The ServiceBinder helper is imported from several packages (app.service, app.binding, service.binder), and each copy names its callbacks differently: onBound/onServiceUpdated/onChanged/onServiceReady, onBind/onConnected/onServiceBound. Callers should use one package and one consistent pair of callback names, so binding code reads the same everywhere.

This sleep overview fragment imports ServiceBinder from com.torrolix.and.app.service. In onResume it overrides onServiceBound, which only calls super, and onServiceUpdated, which calls loadStats. The comment says loads start from onServiceUpdated. Other callers use different packages and different names for the same two hooks. I am settling on com.torrolix.and.service.binding.ServiceBinder. The connection hook becomes onServiceConnected, and the "service is ready, start work" hook becomes onServiceBound. The awkward part is that in this file onServiceBound changes meaning. Its current override moves to onServiceConnected, and the load moves from onServiceUpdated to onServiceBound. If I renamed blindly, the load would attach to the wrong hook, so I map each hook by its role rather than by its old name.

Every caller has to move together: the other stats fragments, SessionManualEditFragment, ImportActivity and GoogleFitManagerService, whose upload callbacks also go from onStart2 to onStart. The comments need updating too. A test should confirm that loadStats runs once the service is bound, and not on connection alone.